Tests that need a signed-in user have no shared way to get one: each would have to repeat the login screen steps. Tests should be able to sign a given phone and password in through the real login screen, the way a person does, and get back the screen it opens.

The Host object already has launch, which builds an activity with Robolectric and runs setup, and nextActivity, which hands back the next activity of the app that was asked to start. There is no helper that goes through LoginActivity itself, so any test needing a logged-in state has to click through the form by hand or skip the real flow. I want one function that touches server first, probably so the fake backend is running before the request goes out. It then launches LoginActivity, taps tvLoginType to switch to password login, fills etPhone and etPwd, ticks the protocol via tvProtocol, and taps tvLogin.

Since the login is asynchronous, I poll with waitUntil on nextActivity rather than assuming the next screen exists right after the click. If nothing appears, check fails with a message naming the phone number, which makes a failed login easy to spot. Driving the real views instead of injecting a token keeps the test honest about the flow. A test should pin down that a valid phone and password yield the main activity, and that a wrong password fails with the message.